The code declares and returns a project-local `UnitResult` type where Kotlin function interfaces expect `kotlin.Unit`. The result is type mismatches against Kotlin code such as `Function1` fields on `PhoneNumberVerificationSendingActivity`. Every Kotlin-facing lambda and listener should use the standard Kotlin unit type, so the Java and Kotlin sides agree and compile together.

In `CrashReportingListener.onFailure` I read `PhoneNumberVerificationSendingActivity.headerListener` into a local typed `Function1<? super SignUpHeader.Action, UnitResult>` and then discard it. Only the `recordException` call on `FirebaseCrashlytics` has any effect. The field belongs to a Kotlin activity, so its return type is probably `kotlin.Unit`, and the declared generic argument no longer matches it. The fix is to import `kotlin.Unit` and retype the local. I keep the read itself, even though it is unused, so that behaviour stays limited to reporting the exception.

The same mismatch appears throughout the codebase. `ErrorHandlerConsumer2` reads `headerCallback` the same way, and many `Function1`, `Function2` and `Callback2` implementations return `UnitResult.INSTANCE`. All of these switch to `Unit.INSTANCE`. I could keep `UnitResult` as an alias, but that would leave two parallel unit types, so I won't. Afterwards I still need to check for any remaining `UnitResult` references and whether the class can be deleted. The test that matters is that the module compiles, and that `onFailure` still records the exception exactly once.